Choosing a template from a notebook or folder loses that notebook and folder. The template screen opens with blank notebook and folder values, so the event is not filed where the user started. Image previews also fail to show images already uploaded to the server. Both should work, with tests.

The template adapter starts ShowSelectedTemplate with notebookName, notebookId, folderName and folderId all set to empty strings. I will copy the extras from the intent that ChooseTemplate was started with, so the notebook and folder carry forward. The horizontal image adapters load every entry from a local path. That breaks for images that already live on the server. The event list adapters also wrapped server URLs in File objects, which Glide then treats as local files. Server images now come first and are loaded as plain strings with the server URL prefixed.

To test this in the shared test base, I need a way to check which activity a screen started. A screen may have started pickers before it, so I drain Robolectric's started-activity queue and keep the last intent whose component class matches. The test fails if none matches. A test should check that notebookId and folderId survive the hop to ShowSelectedTemplate.